PeerInfo routes its null check and equality comparisons through an unclear `L1.Intrinsics` class. Sibling classes use a different unclear `L1.k_2` form for the same helpers. These calls should go to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, so every model class depends on one well-known helper and builds consistently.

Today PeerInfo's copy helper merges fields according to `mask` and then calls `L1.Intrinsics.checkNotNullParameter(name, "name")`. Its `equals` compares `id` and `name` with `L1.Intrinsics.areEqual` and `state` with `==`. Other classes do the same work through `L1.k_2.e`, `a` and `d`, and also through `L1.Intrinsics`. It is unclear what `L1` is. I want each call to use the matching `kotlin.jvm.internal.Intrinsics` method instead: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`.

I'll keep the fully qualified name rather than add an import. That way each call site plainly names its target, and no local class called `Intrinsics` can get in the way. The method names and arguments stay the same, so the behaviour should too. `areEqual` is null-safe, and `checkNotNullParameter` throws when the value is null. The remaining `L1` references in the other files need the same replacement, and `L1` itself may then be unused, which still needs a look.

A test should pin down two things. The copy helper must throw for a null `name` when the `mask` bit 2 is clear. `equals` must still be true for matching fields and false when `id`, `name` or `state` differ, including when one side is null.